Drag-to-reorder for shelves is split across scattered packages (drag, widget) whose listener method names disagree: the base adapter calls onMoved while the edit fragment implements onDrop. I want the drag support gathered into the shelf package with one consistent callback name, so reordering compiles and drops reach the fragment.

Today ShelfEditFragment imports DragAdapter and DragListener from a top-level drag package, and its listener implements onDrop(from, to). ShelfRecyclerAdapter's dispatchChange calls callback.onMoved, and other adapters pull DragListener and a highlight interface from drag or widget. The names do not line up, so a completed drag has no consistent path to the fragment's reordering code. The adapter's superclass name, RecyclerView.h_2, is also unclear and should be RecyclerView.Adapter. I am putting DragAdapter, DragListener and Selectable into shelf.draghelper and settling on a single onItemMoved(from, to) callback.

For this fragment that means switching the imports and renaming onDrop to onItemMoved. The body stays the same, along with the checkConnectionAndConfirm guard and reading items.get(from) before reordering. The comment on applyFilter needs the new name too. Filtering still has to disable dragging, because from and to index the full items list. DragAdapter only dispatches on release, and only when the start and end positions differ. A test should check that one long drag produces a single onItemMoved call with the first and last positions, and none when the row returns to where it started.